Tidy up two small spots in the editor activity that static analysis flags. The sticker result handling casts a value that is already a Bitmap, and the crop URI helper stores a value in a local only to return it. Remove the noise without changing behaviour.

In onActivityResult, when requestCode is STICKER_REQUEST_CODE and the intent has "stickerImage", the code calls intent.getParcelableExtra and casts the result to Bitmap. The generic return type already infers Bitmap from the assignment target, so the cast is redundant and the IDE flags it. In getUri, the FileProvider result goes into a local uri that is returned immediately. Neither does anything useful, so I drop the cast and return the getUriForFile call directly.

I am not switching to the newer type-safe getParcelableExtra overload. That would need an API-level check and would be a behaviour decision, not a cleanup. The authority string, and the comment about it having to match the ".crop.provider" declaration, stay as they are. Nothing else needs to change. A quick check should confirm that stickers still load and that crop URIs still resolve.